When the saved search history under SEACH/SEACHKEY is not a valid JSON array, building the search view fails and the search box never appears; the constructor only logs the error. A bad or empty stored value should leave the suggestion dropdown empty and let the search view show normally.

Today init in SearchView reads the history string with Data.getInstance(...).getString("SEACH", "SEACHKEY") and, if it is non-null, parses it with new JSONArray(items). A null value leaves strs as an empty array. A value that is not a JSON array throws JSONException out of init before addView runs, and the constructor only logs it, so the view has no search box. Stored text can be malformed because SeachActivity writes the set with set+"", which is the set's toString and not JSON. Once a keyword contains a comma, a quote or a space, that text probably no longer parses.

I am catching JSONException around the parse, so that strs stays empty and the ArrayAdapter and addView still run. This matches the null case. I am not rethrowing from init, since a corrupt history should not cost the user the search box. The writer in SeachActivity also changes: it stores JsonUtils.toJsonArray(set), and its own read of the history gets the same guard. A test should store a malformed string under SEACH/SEACHKEY and check that the search view is still built with an empty dropdown. It should also check that valid array text still fills the dropdown.